The progress bar class still calls Kotlin runtime helpers through an unclear package, h2.n.c, and through one-letter method names: Intrinsics.e for parameter null checks and Intrinsics.l for unset-property failures. These names say nothing about what the code does. They also don't match the standard Kotlin runtime that other classes are moving to in the same sweep. The class should use the real kotlin.jvm.internal.Intrinsics API under its readable names. Its behaviour must stay exactly the same: null-check the context, start or cancel the spinner, and throw when the drawable is missing.

Right now the class imports Intrinsics from h2.n.c. The constructor checks the context argument with Intrinsics.e. In four places it calls Intrinsics.l("progressDrawable") and then throw null when the loading spinner drawable turns out to be null: when starting the spinner, when cancelling its animator, and in the visibility branches that pick between start and cancel. From the calls themselves, e is the non-null parameter check and l raises the uninitialized-property error for a lateinit field. The other files in this sweep confirm the mapping. There, e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual, all in kotlin.jvm.internal.

So I only need to change the import and rename the calls one for one. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException, because the helper always throws but javac can't tell that. Without the explicit throw, those else branches would look like they fall through. I won't rewrite the null checks into Kotlin-style lateinit handling or drop the checks, since that would change behaviour in a class that is only being renamed. The spinner dimension lookup and the visibility logic stay as they are.

Other classes still using h2.n.c or h2.n.b types need the same treatment. A project-wide search for those packages should happen before I call the sweep done. A test should pin down two things. Building the view with a null context throws the standard parameter-null exception naming "context". Starting or cancelling with no drawable throws UninitializedPropertyAccessException mentioning "progressDrawable".